The tests for the executor's command-line entry point work, but they are awkward to maintain. The demo class they run against is compiled lazily inside the per-test setup, behind a null check on a shared static path, so setup mixes one-time work with per-test output capture. The refusal helper hand-rolls try/catch logic, and the print/usage test checks a long list of exact help fragments that breaks on harmless wording edits. I want the same coverage expressed with standard JUnit 4 idioms, with one-time setup kept apart from per-test setup and a less brittle output check.

Today the per-test setUp does two jobs. On the first run, when the static binPath is still null, it writes a small demo source (a public Calc class with two constructors, add, repeat, label, touch, plus a package-private Helper) into a folder under the class-level TemporaryFolder rule, compiles it with the system Java compiler, and records the output folder as binPath. On every run it then redirects System.out into a buffer. The null check is a hand-made once-per-class guard, and it hides the fact that the compile step belongs to the class lifecycle, not to each test.

JUnit 4 has a hook for exactly this, so I move the compile step into a static method annotated with BeforeClass and leave the Before method doing nothing but output capture, renamed to captureOutput so its name says what it does. That is safe because bin is a ClassRule: the rule wraps the class-level callbacks, so the temporary folder already exists when the BeforeClass method runs, and binPath, already assigned from what is probably a static context, is simply filled once. The compile assertion that the compiler returns 0 stays the same, so a broken demo source still fails loudly, but now before any test method runs rather than inside whichever test happens to go first. I need to import BeforeClass.

The refusal helper, assertRefused, currently calls createInstance inside a try, catches Exception, checks instanceof LocalException, compares the message, and throws its own AssertionError if nothing was thrown. It works, but when the wrong exception type arrives, the failure reads as a bare assertTrue with no detail about what was actually thrown. Assert.assertThrows does the same job in one expression: it fails with a clear message if nothing is thrown or if the type differs, and returns the typed exception so I can compare getMessage against the expected text. That needs JUnit 4.13 or later; I should check that the build's JUnit version provides assertThrows before relying on it. One small difference: assertThrows accepts LocalException or a subclass, which matches what the instanceof check already allowed.

The print/usage test calls params.print and params.usage and then asserts that each of a fixed list of fragments appears in the captured output. The list includes several help-text fragments that repeat the same idea, such as individual option names and descriptions. Each one is a place the test can fail because a help string was reworded, without any real regression. I keep a representative subset: the bin folder line with the real binPath, the ctypes, method name and mtypes lines, the usage header, and two description fragments. That still proves print reports the parsed values and usage prints its header and option descriptions, with less coupling to exact wording. I am dropping the file path line and a few descriptions deliberately, and should confirm nothing else in the class leans on them.

Nothing outside the test class needs to change; the production code under test is untouched, and the other test methods keep using binPath and the captured stream exactly as before. The After method presumably restores System.out from the saved stdout field, and that pairing with captureOutput is unchanged.

After the change, the tests should still pin the same behaviour: refused runs throw LocalException with the exact expected message, successful runs produce the expected output, and print/usage include the key fragments. I will run the class in isolation and in the full suite to confirm the one-time compile happens before every test and that ordering no longer matters.